The numbering preferences need to label each numbered document the way users call it, for example "commandes fournisseur" rather than the raw table name COMMANDE. An SQLElement today knows only its table, so it cannot give a readable name for display. Elements should be able to carry such a name, and fall back to the table name when none is given.

Right now SQLElement holds a single final field, the SQLTable, plus the getTable accessor. Anything that wants to show an element to a user has only the table name to work with. The numbering element maps each numbered document's element to its column prefix, and the preference panel will probably label each line from that element. I want the COMMANDE element registered with "commandes fournisseur", so the name has to live on the element itself.

I am adding a second constructor that takes the table and a plural name. The existing one-argument constructor delegates to it with table.getName(), so current callers such as NumerotationAutoSQLElement's super(table) keep working and get the table name. The plural name is final and is returned by a final getPluralName. I still need to check whether equals or hashCode in this class should take the new field into account. A test should pin down the configured name and also the fallback to the table name.